In the driver match screen, the location client that is started in onCreate is never stopped. It keeps running after the activity is destroyed, which wastes battery and may deliver location callbacks to a dead activity. It should stop when the screen goes away.

Right now onCreate builds a CPMapClient as a final local and calls start with an OnRequestLocation callback. Once onCreate returns, nothing holds a reference to that client, so onDestroy has no way to stop it. Location requests probably keep running, and the anonymous callback likely keeps the activity alive. The fix is to keep the client in a private field and call its stop method in onDestroy. I'm doing it there because that is where mapView.onDestroy and the presenter cleanup already happen, so the map's lifecycle stays in one place.

onDestroy needs a null check. The class comment says onCreate reads its bundle points without checking them, and the presenter cleanup is already guarded for the case where onCreate fails partway. If onCreate fails before the client is assigned, the field stays null. The callback body only captures outer state, so turning the local into a field does not change it. A test should destroy the activity after creation and check that stop is called. It should also destroy an activity whose onCreate failed early and confirm nothing throws.